Today the golf flag is a plain block with no collision. It cannot be planted in a sculpted putting-green cell, so there is no natural way to mark a hole. Using the flag item on sculpted ground that has no flag yet should set that cell's flag and use up the item. The free-standing flag should act like a pole that a ball can hit above the cup but can still roll under into the hole.

Right now GOLF_FLAG_BLOCK is a bare `new Block` with `noCollission()`, and the flag item is a plain BlockItem. Balls pass straight through a placed flag. Using the item on sculpted ground just places a block, even though SculptedGroundBlockEntity already tracks a flag, with hasFlag and setFlag. I want a GolfFlagItem that extends BlockItem and overrides useOn. It resolves the clicked position through SculptedGroundBlock.source. If that gives a ground entity without a flag, it calls setFlag(true) and shrinks the stack unless the player is in creative. In every other case, including ground that already has a flag, it falls back to normal block placement. It should check mayInteract and mayUseItemAt against the ground's position, the same checks the ground block uses when the flag is taken out. If setFlag returns false, the use fails. On the client it returns SUCCESS without changing anything.

For the free-standing block I'd rather have a GolfFlagBlock than keep noCollission. Its outline is a thin pole two blocks tall, and its collision runs only from 0.75 up to 2, matching the pole that SculptedBallPhysics gives a flagged cell. With the pole outline, `noOcclusion()` fits better than noCollission. Tests should cover two cases. A flag used on a full green cell sets hasFlag, leaves the cell above as air and empties the hand. Breaking flagged ground drops both the ground item and golf_flag.